The multiline note hint icon is drawn in the wrong place: it hangs below the anchor point in the PDF instead of sitting centered on it. It should be centered on the point horizontally and vertically, so that it lines up with the note it marks.

In NoteMultilineHinterDrawable, the point is projected to screenPoint using currentMatrix. The left edge of drawableBounds is set to screenPoint.x minus halfWidth, which centers the icon horizontally. The top, however, is set to screenPoint.y plus halfHeight. That puts the icon's top edge half a height below the point, so the whole icon sits entirely under the anchor. The comment even describes this as deliberate hanging, but the icon is meant to be centered. I fix it by computing top as screenPoint.y minus halfHeight, which mirrors the x calculation, and I update the comment to match.

Right and bottom stay derived from left and top plus the full width and height, so the size is unchanged by rounding. Since projection relies on currentMatrix being stored by the superclass call first, I leave that ordering alone. A test should check that, for a known matrix and point, the bounds' vertical midpoint equals the projected y (within one pixel of rounding).